When a server response arrives without the extension object, or with it null, parsing the base response crashes with a NullPointerException instead of completing. Some endpoints legitimately omit that block, so the client should tolerate its absence: parsing should still succeed, leaving the extension data (system time, ts, token, ltype, coin, bonus cash) at default values, and the response's ext should still be set rather than the whole request failing.

In BaseResponse, the parsing method builds a new ResExt and then fetches a nested object with jsonObject.optJSONObject. That call returns null when the key is missing or its value isn't an object, but the code then calls optString, optInt and optDouble on the result directly. So any response lacking the extension block throws before ext is assigned, and the failure presumably propagates up through whatever called the parser.

The smallest correct fix is to wrap all the setter calls that read from jsonObject1 in a single null check, and keep the assignment of resExt to ext outside it. That way ext is always a non-null ResExt, holding whatever its fields default to when the block is absent, which is friendlier to callers than leaving ext null. I prefer this over returning early, which would skip the ext assignment, and over substituting an empty JSONObject, which obscures the intent. The markChanged call between the reads moves inside the guard along with them; it has no bearing on parsing.

Edge cases: the key present but holding a non-object value also yields null from optJSONObject and now follows the same path. Individual missing fields inside a present block were already handled by the opt* defaults. Other subclasses or parsers that call optJSONObject and dereference the result probably deserve the same look. A test should feed JSON without the extension key and assert no exception and a non-null ext with default fields, plus one with the block present to confirm values still populate.